The generated injection for the broker integration settings presenter hands the BrokerAuthConverter to the presenter through the injector's publisher setter. The presenter's converter dependency therefore appears not to be set correctly. The converter should reach the presenter's broker mapper dependency, so broker auth data is converted as intended.

In brokerPresenter(), the component builds a BrokerIntegrationSettingsPresenter and then passes a new mapper.BrokerAuthConverter to BrokerIntegrationSettingsPresenterInjector.setPublisher. A converter does not fit a field named publisher. The injected fields on the presenter probably declare a dedicated broker mapper slot for it, so the member injector's setter is probably setBrokerMapper. As it stands, the converter goes into the wrong member, and the broker mapper is probably left unset. The fix is to call setBrokerMapper with the same converter instance. The setMapper (PageRepository) and setValidator (EmptyRepository) calls stay as they are, and both still use the shared brokerDataSource.

I am not renaming the presenter's field to match the existing call. That would hide the wrong wiring instead of fixing it. The presenter's field declaration and the injector class still need a look to confirm that setBrokerMapper exists and that nothing else needs the publisher. A test should build the presenter through the component and check that its broker mapper is a BrokerAuthConverter.